The waiting-for-bid list tests only ever see one quotable request, so nothing checks how the list behaves with several, or that the newest one comes first. The test data should gain an older open request. The repair quote tests should expect both rows, with the newest still on top.

Right now aBiddingIsQuotedAndTheOfferJoinsMyQuotes waits until RepairWaitBidFragment's adapter holds exactly one item. The comment explains why: BD202612120006 already carries my offer, so only BD202612130001 is open. The test then reads item 0 and expects BD202612130001. Once the data also holds an older open bidding, BD202612120007, the adapter will reach two items. A wait on a count of exactly one would then probably never succeed, and the test would time out.

I am keeping the item 0 check on BD202612130001 unchanged. With two rows, that check now does real work: it proves the newer bidding sorts above the older one. Before, it held trivially. I am only raising the awaited count to two and updating the comment to name both open biddings. FollowQuotesJobTest waits on the same adapter count, so it needs the same bump. Its first-row click should still open the newest request. The fixture or mock data that adds BD202612120007 still needs a look, to confirm its date really falls before BD202612130001's and that it has no offer from me.